Null-parameter checks in the semantics lambdas and model classes go through a helper with an unclear name, `c6.j_2.e`, and equality goes through `c6.j_2.a`. Readers can't tell what these calls do. Replace them everywhere with the standard Kotlin runtime intrinsics, so the intent is obvious and the code follows one convention.

In the time wheel's semantics receiver, v2_2.h, the code casts the receiver to l2.a0_2. It then calls c6.j_2.e(semantics, "$this$semantics") before setting the voice label and the text. That call is a null check on the parameter, but the name doesn't say so. Other classes use the same helper for constructor checks, and c6.j_2.a for equality. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and to areEqual where equality is involved. I'm not writing my own Objects.requireNonNull calls, because those would change the exception type and message that callers see.

The parameter name strings stay exactly as they are, so any failure message names the same parameter. Each touched file needs the Intrinsics import. Where c6.j_2 was imported directly, that import goes away. A test should check that a null receiver still throws with "$this$semantics" in the message. It should also check that a valid receiver still gets the voice label and text from the model.